The baseline-subtraction function, and the other sample functions and actions beside it, implement interfaces with opaque names like b.c.e and methods named a. That makes them hard to read and to keep in step with the reactive pipeline. They should implement the readable reactive library types directly, with no change in behaviour.

Today BaselineFunction implements b.c.e and overrides a(Object). It casts the sample to a float array. When counts is set and trans.collecting is true, it adds the values to the running sums. It returns the sample with the baseline taken off once one exists. Its two factories, create and createCorrection, hand back b.c.e. Nothing is wrong with the logic. The problem is that the type names are unclear, so the code is hard to follow. It also probably only lines up with the pipeline by chance. BaselineTransform feeds these functions into sourceData.b(...) inside a(...) and correction().

I'll switch the interface to rx.functions.Func1 and rename a to call. I'll change both factory return types to match. The body stays as it is. I won't make this a generic Func1<float[], float[]>, because the sibling functions and the transform's use of map all take the raw type. Going generic here would only add churn. BaselineTransform has to move to Observable.Transformer together with this, calling map in both call and correction. So do the other Func1 and Action1 classes nearby, and probably more. A test should show that create() still adds to the sums while collecting and createCorrection() leaves them alone.